Sticker pack code is being brought onto one shared set of helpers. The sticker adapter still depends on an old image-listing utility and on the old name of the sticker activity's intent factory, which no longer match the rest of the pack code. It should build against the shared helpers, and its thumbnails and pack-opening behaviour should stay as they are.

For each pack folder, StickerAdapter calls FileUtils.listImagePaths to list its images. It uses the first entry as the thumbnail and loads nothing when the list is empty. On click it opens WAStickersActivity through createIntent, passing FALSE for both flags. The fragment and PackSelectionActivity are moving to StickerAdapter, PackStorage, ItemSelectListener and a WhatsAppFileListing class in com.telrotro.util. PackSelectionActivity already calls WAStickersActivity.newIntent, so this adapter has to follow or it will not compile.

I am switching the thumbnail lookup to WhatsAppFileListing.listStickerPaths and not keeping FileUtils as a second lister. listStickerPaths sorts entries, keeps only files whose names end in png, webp, jpg or jpeg (any case), and returns an empty list when the folder cannot be listed. The size check still covers an empty or missing folder. I need to check that the old helper ordered and filtered in a similar way, since the thumbnail is whichever image comes first. Tests should cover a folder of mixed files (only images, sorted), a missing directory (empty list), and the first path being the one loaded. Any remaining createIntent callers elsewhere also need a look.